The plates configuration service is registered under the ConfigurationProvider2 interface. Consumers that look up the configuration through ConfigurationServices probably never get the plates implementation. It should be registered and returned as ConfigurationServices so those lookups resolve to the plates config.

PlatesSetup extends ServiceSetup<ConfigurationProvider2> and passes ConfigurationProvider2.class to super. That class token is probably the key the service is stored under. createService just delegates to createPlatesConfig, which builds a PlatesConfigImpl from app.getApplicationContext(). Changing only the generic parameter would not be enough, because the registration key comes from the constructor argument. So the type parameter, the super call, both return types and the doc comment, which tells consumers which type to look up, all have to name ConfigurationServices together.

I am swapping the type rather than registering under both interfaces. A dual registration would keep the older name alive and leave two ways to reach the same service. Two things still need a look. PlatesConfigImpl must actually implement ConfigurationServices, or the return no longer compiles. Any caller still asking for ConfigurationProvider2 will stop finding this service. A test should pin down that after setup, a lookup by ConfigurationServices.class yields a PlatesConfigImpl built from the application context.